Tapping an event in the clock's calendar sheet does not open it anywhere. It only tells the sheet that an item was selected, so the user never reaches the event's details. A tapped event should open in the calendar app at that occurrence, from its begin time to its end time.

Right now the calendar sheet's adapter creates a plain ViewHolder for each event row. Its click lambda reports the event id to the sheet's listener and then runs onSelectionChanged. That callback comes from CalendarOptions, and Koin wires it to CalendarHandler.start(). Nothing builds a view intent for the event. EventClickListener already has a branch that does: it builds the event URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI, logs a failed launch, and notifies the adapter afterwards. But that branch is typed against EventListAdapter. So I will point it at CalendarAdapter, give rows an EventItemViewHolder and an EventViewHolder carrying the event, and have notifyEventOpened pass the event id on to the listener so the sheet still closes. onSelectionChanged then goes out of CalendarOptions, the adapter, the dialog and the Koin definition.

The test in ClockTest should click the first row, "Standup". It should check that the next started activity's data is the event URI for id 2, that beginTime is starts[1], and that endTime is half an hour later.